The hotel red-packet dialog no longer fits the shared library's current shape. It implements the HTTP tag-provider interface under an outdated method name, and it validates phone numbers through an old phone utility that the other screens have moved away from. Bring the dialog in line with the unified interface and the shared phone-number check, so it compiles against the library and validates numbers the same way login and reserve do.

HotelRedPacketDialog implements HttpTagProvider, but it overrides createPresenter, returning null. The interface now exposes getTag, as seen in BaseHttpAppActivity, ReserveDialog, ImConversationLoader and ChatActivity. So this override no longer matches the interface, and the dialog is probably failing to compile. I am renaming it to getTag, keeping the null return because requests go straight through HaloRequestManager and this dialog receives the callbacks. I am rewording the comment to speak of a request tag. Whether a null tag can still be cancelled should be checked before relying on it.

Phone validation appears in two places, the submit path and the verification-code path. Both call PhoneUtil.isValidPhone. I am switching both to PhoneUtils.isPhone from library.util.common and updating the import. I am not keeping a local wrapper, because LoginActivity already uses the shared helper. The new check accepts exactly 11 digits starting with 1 and rejects null. The empty-string branch runs first, so the toasts stay the same. A test should pin down that an 11-digit number starting with 1 passes, and that a 10-digit number or one starting with another digit shows "请输入正确的手机号".